Project templates currently sit in a hidden ".templates" folder of the repository, and a project is identified only by its folder, e.g. "/Sales". I want templates to live in a visible "Project Templates" folder. A project's location should be its descriptor file, "/Sales/project.properties", so creation, check-in and sub-project configuration all name a project the same way. Creating from a template must still copy the template's folders, and creating a second project with an existing name must still be refused.

Today the creation handler's test builds its template under ".templates/Standard/Rules". It expects the category listing and the createProject request to use "/.templates/Standard/Rules". After creation it expects the session's project location to be the bare folder "/Sales". That folder-as-identity is the problem. A project location cannot be told apart from any other folder location, while the check-in answer and the sub-project list should carry the descriptor path "/Sales/project.properties". I am making the project's location that properties file rather than adding a separate flag on folders. It is one value that already marks a folder as a project. Code that needs the folder can take the parent, and the explorer can still show "/Sales" as the project root.

Moving templates to "Project Templates" puts a space in the location. So the template path has to survive the request parameter and the XML answer unchanged, and the test should use it verbatim. The folder copy from the template should still produce "Sales/rules". The duplicate-name check should still key on the project name, so a second "Sales" is refused with "A project named Sales already exists".

The test should pin four things. The categories answer lists "/Project Templates/Standard/Rules". Creation succeeds and creates the rules folder. The session project's location is "/Sales/project.properties". A repeat attempt is refused. The explorer, check-in, configuration and picker tests need the same location changes.